The import dialog has several problems. An unreadable folder anywhere under the scanned tree closes the whole dialog, so the user never sees files found elsewhere. Choosing one file and then another leaves the first database open, and database handles and query cursors are also left open after an import. A name shown in the list can be tapped before the file list knows about it. When an imported name clashes, numbering past "(9)" garbles it: "Run (9)" becomes "Run(10)". Scanning should carry on past unreadable folders, resources should be released, and names should count up cleanly.

Right now `checkFolder` calls `finish()` as soon as `listFiles()` returns null. That happens for plain files and for folders the app can't read, so one protected directory ends the activity in the middle of a scan. I will make that case return and skip the folder, and the recursion will go on with its siblings. The `cancel` check stays where it is.

The scan runs on its own thread. It sends a file's name to the handler first and only then calls `files.add(file)`. A user who taps quickly can reach `startSetAlert` while `files.get(pos)` doesn't yet have that entry, or while the list is being changed. I will add the file before sending the message and wrap both the add and the `get` in `synchronized (files)`. That keeps positions in the adapter in line with positions in `files`. `startSetAlert` also overwrites `db` each time it is called. I will close any earlier database first, with a null check because the first pick has nothing to close. The import task will close `db` after it calls `dba.close()`. The two query helpers that fill `workoutNames` and `setNames` return without closing their cursor, so I will close it on both the true and false branches. I still need to check whether a new pick can close `db` while an import task is using it. That probably can't happen through the UI flow, but it needs a look.

The rename loops that build "(n)" suffixes cut off `2 + String.valueOf(i).length()` characters. By that point `i` has already been incremented, so the cut uses the new number's width, but the text being removed holds the old number. The two widths differ only when the count gains a digit. Going from 9 to 10 removes one character too many, and the separating space is lost. The right width is that of `i - 1`. Both loops in this dialog need the fix, and I will update the comment so it explains why the old number's digits are used. The same arithmetic appears in the set and workout editors and should get the same correction there, so that names agree across the app.

A test should cover a chain of clashing names that goes past "(9)" and check for "Name (10)" with the space kept. A scan over a tree with an unreadable subfolder should still list files from the other folders and leave the dialog open. Picking two files in a row should leave only the second database open.